The adapter that backs the status image and video grids is named `MediaAdapter2`. The name says nothing about what it does, and the "2" suggests an earlier or competing version that readers then go looking for. Every status fragment holds this adapter in a static field and builds it in its load routine, so the unclear name shows up all over the fragment code. We want the adapter to carry a name that describes its role of showing status media. Grid behaviour, ad placeholders and refresh logic should stay exactly as they are.

Today each status fragment (ImageListFragment2, StatusImageFragment, StatusImageListFragment, WhatsAppVideoFragment, WhatsAppBusinessVideoFragment, VideoListFragment and probably others) imports `app.adapters.MediaAdapter2`. Each keeps a public static field of that type and constructs it with the activity, the item list, the activity again, and a media mode: 0 for images, 1 for videos. Each also copies the adapter into a final local for the span-size lookup, where view type 22 takes one column and everything else spans both. ImageListFragment2 and StatusImageListFragment additionally keep a reference to the previous adapter in `onResume` so they notify the new one only when an old one existed. The only problem is the name. It says nothing about the adapter's role.

I am renaming the class itself to `StatusMediaAdapter` rather than adding a wrapper or alias subclass. An alias would leave two names for one thing, which is the confusion I want to get rid of. The rename is purely mechanical: imports, field types, constructor calls, the `gridAdapter` locals and the `previousAdapter`/`staleAdapter` locals. Constructor arguments and all control flow stay identical. I keep field names such as `statusAdapter`, `adapter` and `galleryAdapter` unchanged. Other classes may read those static fields, for example the multi-select actions, so their names have to stay put.

The adapter's source file itself has to be renamed, and every other reference needs a look too: XML, ProGuard rules, reflection, and string mentions in logs. A test should confirm the project compiles with no remaining reference to the old name, and that the image and video grids still lay out type-22 cells in one column and the rest full-width.